The place-order scanning screen relies on a capture handler whose name, CaptureHandler2, says nothing about what it does or which screen it serves. When someone reads the scanning code, nothing tells them which handler drives order placement and which drives other capture screens. Maintainers want the handler given a name that says it belongs to the place-order flow, with scanning behaviour left exactly as it is. The goal is readability and easier upkeep, not a functional change.

CaptureActivityPlaceOrder keeps a field of type CaptureHandler2. It builds one lazily with `new CaptureHandler2(this, decodeFormats, characterSet)`, and only when captureHandler is null, so an existing handler is reused and a new one is made only after a pause or restart has nulled it. The numeric suffix hides its purpose. It is probably a copy of a generic capture handler that was adapted to call back into this activity. I want a name tied to the screen, so I am renaming the class to PlaceOrderCaptureHandler in the decoding package.

This is a pure rename. I am not merging it back into a shared handler, because that would mean working out how its callbacks differ, and that is a separate, riskier piece of work. The constructor arguments stay the same, and so do the null check and the reset of decodeFormats and characterSet on each resume. In this activity I update the import, the field type, the construction site, and the comment in onResume that names the class, so the comment does not go stale.

Outside this file, the class itself must be renamed, and its file with it. Every other reference needs a look too: other activities, the decode thread or handler that may point back to it, and any keep rules or manifest-style references. A missed reference would fail to compile, which is the main safeguard. Beyond a successful build, a quick manual scan on the place-order screen across pause and resume should confirm that decoding still reaches the activity.